In SubscriptionTest, the home screen that launchHome opens is never closed. Its launch countdown timer keeps posting into the main looper during later tests, and this leaks state between tests and makes them flaky. Each test should leave no live home behind.

Right now launchHome builds MainActivity with a launcher intent, calls setup(), and idles the main looper. It then drops the controller. That activity stays resumed. Its launch countdown presumably runs a timer that keeps posting work onto the main looper. A later test that idles the looper then runs callbacks from a home it never opened. MainActivityTest has the same leak, and I'm fixing it there alongside this one.

Here I keep the ActivityController that setup() returns. After the looper idles, I drive it through pause(), stop() and destroy(). The home's lifecycle end should then cancel the countdown. I'm assuming the timer is tied to those callbacks, and that still needs checking in MainActivity. Pausing alone might not be enough, so I go all the way to destroy. Nothing calls launchHome twice in a way that needs the home kept alive. A test could idle the looper after launchHome and assert that no stray toast or navigation shows up from the old home.